The onboarding adapter, like several other classes, runs its null checks through a helper on an unclearly named class in the Material slider package, called as b_2.s and b_2.r. Anyone reading the code cannot tell what these calls do, and null-checking has nothing to do with a slider widget. The checks should go through the standard Kotlin null-check helpers, named for what they do. Behaviour should stay the same: a null argument or a null string lookup still fails and names the value, and the four onboarding pages still build in the same order.

Today the OnBoardingAdapter constructor checks its context argument with com.google.android.material.slider.b_2.s(context, "context"). It then reads eight strings with context.getString, a title and a description for each of the four pages, and passes each result to b_2.r along with a label such as "context.getString(R.stri…rding_notification_title)". onBindViewHolder does the same with the list item, labelled "items[position]", and onCreateViewHolder checks parent with b_2.s. From how they are used, s is the check on a parameter and r the check on a returned value. The names say neither, and a slider class is an odd home for either.

What is needed is plain: each call should use the Kotlin helper it stands for. s becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter and r becomes Intrinsics.checkNotNullExpressionValue. The other files in this cleanup use the same mapping, and one of them also turns b_2.e into Intrinsics.areEqual. This file has no equality call, so only the two null checks apply. I keep every argument as it is, including the label strings with their ellipsis, so any failure message still names the same expression.

This file calls b_2 by its fully qualified name instead of importing it. Some of the other files import the class, and there I swap the import line. Here I keep the file's own style and write the full kotlin.jvm.internal.Intrinsics name at each call. Adding an import and short names would also work, but it would touch lines that have nothing to do with the cleanup. It would also leave this file looking different from how it already reads. Dropping the checks, since getString rarely returns null, is not my call to make in a cleanup whose aim is to keep behaviour.

The one thing I have to be sure of is that behaviour really holds. b_2.s and b_2.r probably throw on null the way the Intrinsics functions do, but I still need to look at b_2 to confirm that. I need to check the exception type, and whether the message carries the parameter name or the expression label. If b_2 threw something else, such as a different exception class, callers or crash reports keyed on it would notice. I also need to confirm that b_2 has no other callers that still depend on it before anyone thinks of deleting it. That is outside this change either way.

Nothing else in the adapter moves. The page array order stays onboarding_4, onboarding_1, onboarding_2, onboarding_3, as the comment notes. The cast of item to OnBoardingPage after the check stays in place, and so does the ordering of view lookups in onCreateViewHolder. The other classes in this sweep get the same treatment: AncillaryPresenter, BookingDefaults, PassengerSpecialRequestAdapter, AppHelper, and more besides.

A test should pin down three things. First, building the adapter with a real context yields four pages, whose drawables and strings come in the order above. Second, constructing it with a null context throws, and the error names "context". Third, calling onCreateViewHolder with a null parent throws, and the error names "parent". A case where getString is stubbed to return null would confirm that the expression check still fires with its label. That covers the r path as well as the s path.